The BLE I/O queue misbehaves now and then. Delayed enqueues fire on the main looper while GATT notifications arrive on the Bluetooth binder thread, and both touch the current operation and queue state. Operations can get lost, finish twice or time out wrongly. Make this shared state consistent across threads.

Two entry points touch the same queue state from different threads. enqueueDelayed runs on the main looper 300 ms after enqueueWithDelay and checks canEnqueue before it acts on the queue. onCharacteristicChanged is a BluetoothGattCallback method and probably runs on a binder thread. It reads currentOperation, uses the !! operator on it, and resets responseTimeout. If another thread swaps or clears currentOperation between the null check and that dereference, the app can crash with a NullPointerException, or a notification goes to the wrong operation. A delayed enqueue can also interleave with completion logic and start two operations at once.

I'm marking both methods @Synchronized so they lock on the queue instance. I expect the existing enqueue path to already use that lock, so all of them serialize on one monitor. I prefer this to a separate lock object or posting everything to one handler because it stays consistent with that. I still need to check the other GATT callbacks (write, read, descriptor) and the timeout handler for the same unsynchronized access. Nested locking is fine because JVM monitors are reentrant. A test should fire notifications and delayed enqueues from separate threads and check that no operation is lost, completed twice or dereferenced after it becomes null.